When I pick an end date, the range stops short of the end of that day. Records from the last minute of the selected day get left out of the filter. The end bound should cover the entire selected day, up to its final millisecond.

The end-date picker callback sets the year, month and day on the calendar, then sets HOUR_OF_DAY to 23 and MINUTE to 59. It then sets MILLISECOND to 59, which looks like it was meant to be seconds. SECOND is never set at all, so it probably keeps whatever value the calendar started with. The end bound therefore lands somewhere inside 23:59 instead of at the very end of the day. Anything timestamped later in that minute is excluded when the value is passed to onEndDateSelected.

My fix is to set SECOND to 59 and MILLISECOND to 999, and to update the comment so it describes that. An alternative is to take midnight of the next day and subtract one millisecond. That would be correct too, but the existing code already sets each field one by one, so filling in the missing fields is the smaller and clearer change.

Other places that build an end bound probably need the same check. A test should pick a date and assert that the value passed to onEndDateSelected equals 23:59:59.999 of that day in the calendar's time zone.